The schedule test that opens a trip with two people's tabs ("Ann" and "Bob") takes its screenshot too early. Pending main-thread work, probably layout passes or animations, has not finished yet. The captured bitmap should reflect the fully settled screen so the screenshot is reliable and meaningful.

Right now the test waits with idleUntil until the TabLayout has two tabs whose texts include "Ann" and "Bob". It then asserts that the ViewPager adapter count is 2. Straight after that it creates a Bitmap from the window's decorView and draws into it. The tab condition can become true while the main looper still holds delayed messages. Those are probably the tab indicator animation, the pager settling, or posted layout runnables. Under Robolectric, delayed tasks only run when the clock advances, so the drawn frame can show an intermediate state. It might even be a zero-size root, which is probably why the code guards with coerceAtLeast(1).

I'll advance the main looper's clock before capturing, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A plain idle() would only run tasks that are already due and skip the delayed ones. One second should cover typical animation durations. The existing assertions stay exactly as they are. I still need to check that Looper, Duration and shadowOf are imported. The test should pin down that the screenshot shows the settled tab and pager state.